The invitation card's dismiss callback is called onDismiss2, and the name says nothing about what it does. The same numbered-suffix naming shows up elsewhere in the event screens. Anyone wiring up a screen that shows the card has to guess what the callback means. Give it a descriptive name so the card's contract is clear to implementers.

Today InvitationCardFragment calls listener.onDismiss2() in three places. Two are clicks on the card wrapper and the cancel button. The third is after saveCardImage starts the download through ImageUtils. Each call is guarded by a null check on the listener. The interface is ShareDismissListener, and its javadoc names only that one callback. Implementers include ManualShareActivity, which calls onBackPressed, and EventShareActivity and EventManageActivity, which pop the back stack only when it is non-empty.

Renaming only the method in the interface would break every implementer, so all of them change together, along with the javadoc and the comment in EventManageActivity about the back stack. In the same pass I'm also dropping the "2" suffix from MainActivity.start2 and refreshCertiStatus2. Those are renames too, so the call sites need a look. Behaviour stays the same: the null guards, the save-then-dismiss order, and the back-stack check all remain. A test should pin down that the wrapper, cancel and save each trigger exactly one dismiss callback, and that a dismiss with an empty back stack changes nothing.